The common-info cache that CommonUserViewModel fills after a successful fetch is still written through the old cache helper, while other screens now read and write their settings through the config package. Cached common info should live in that same settings store so every screen shares one place.

Today CommonUserViewModel's success callback serialises the whole CommonInfo with fastjson and hands the string to CacheUtils.setCommon. It does this only when data is non-null, so a null result leaves the old cached value alone. Other code is moving to SettingsStore in the config package. MainFragment reads and saves categories there, and CollectionFragment reads getCategories there, so this writer is one of the last spots tied to the old cache classes. I'm keeping the behaviour exactly as it is and only switching the call to SettingsStore.setCommon with the same JSON string and the same null guard. I'm not reshaping the stored format or moving the write elsewhere.

Whatever reads the common info back probably needs to move to SettingsStore too, or it would miss the new writes. That still needs a look, along with whether CacheUtils can be dropped once nothing imports it. A test should check two things. After a non-null CommonInfo arrives, SettingsStore holds its JSON. After a null result, the earlier stored value is unchanged.